The Kotlin code in the timer presenter carries redundant constructs that the compiler and IDE inspections flag. Timestamps are read into throwaway locals only to be assigned on the next line. Int divisions are wrapped in `.toInt()` calls that do nothing. The same kind of noise appears elsewhere in the project, such as redundant casts and locals that are returned straight away. It makes the code harder to read and clutters the warning list, so real problems are harder to spot. The code should be tidied so these warnings go away, with timer behaviour and displayed digits exactly as before.

In `TimeCardPresenter`, `newResumeTime` and `setStoppedStatus` each read `System.currentTimeMillis()` into a local `millis`. The local is then assigned straight to `timerDataPersistence.resumeTime` or `endTime`. The local adds nothing, so I assign the call result directly. The order stays the same: the timestamp is still written before `timerStatus` is set to RUNNING or STOPPED.

The seconds-digit helpers compute `hoursToSubtract` and `timeAtMinutes` as Int. They then call `.toInt()` on `timeAtMinutes / (1000 * 60)` and on the seconds expression. Both are already Int arithmetic, so those calls are redundant and I drop them. The `.toInt()` calls on `hoursToSubtract` and `timeAtMinutes` must stay. Their source is the Long `currentTime`, and the existing comment explains why the remainder fits in an Int. Integer division truncates the same way with or without the wrapper, so the ones digit (`seconds % 10`) and the tens digit (`seconds / 10`, or "0" when seconds are 9 or fewer) are unchanged. I am not touching the slightly odd `seconds > 9` branch in the ones-digit helper. For any seconds value, each branch gives the same result as before.

The same cleanup applies to a few other files. `FilesHelper` casts `dir` to `File` when it already is one. `MapExampleFragment` stores `builder.build()` in a local before returning it. The two altitude activities' `PlaceholderFragment.onCreateView` do the same with the inflated view. Folding these into direct expressions keeps the semantics: `build()` is still called after `addGeofences`, and `mkdirs` still runs only when the directory is missing. A useful test would fix `chronometerBase` relative to a controlled clock and check that both digit helpers return the same strings as before for values with seconds below and above 9. It would also check that stopping and resuming write the expected timestamps and statuses.